Two problems on the failed-registration path. When registration fails but the status check returns no notice, the retry screen shows a blank title, body and button. After a refused device taps reset, starting again in the same process keeps the old device id instead of starting fresh. Both screens should work.

In the connect-failure handler, tcms1, tcms2 and tcms3 start empty and get the retry captions 41, 58 and 59 only when `error` is set. In the non-error branch the status body is read for a notice, and if none comes back the three texts stay empty. The user then gets a retry screen with no words on it. I will set the retry captions as the defaults and keep only a `!error` branch, so a notice replaces them and nothing else does. That is simpler than adding an else inside the notice handling. A test should make registration fail against a dead host, then check the captions on connectsFailTitle, connectsFailBody and the button, and check that tapping the button leads to a load.

The reset button calls Account.formatAppRun, which probably clears local state. But Android often keeps the process alive, so the static Const.myId and Const.jBox still hold the old values on the next start. After formatAppRun I will rebuild the tables with Database.createTables(false), null out myId and clear jBox, so the next launch behaves like a first one. The existing test asserts that the config table is gone, which will no longer hold. It should instead relaunch in the same process and check for a new 32-character id that differs from the old one.